The invite-user screens pass bare integer literals to the shared schedule model: import types, page types, view-model ids and property ids. This makes the code hard to read and easy to drift out of sync. These values should refer to the named schedule definitions.

InviteSearchUserListFragment overrides getInviteImportType() and returns a literal 1. Its comment explains that it reuses the edit page's import type so that events from the search and edit pages carry the same tag. The number itself says nothing. If the model's numbering ever changes, this fragment and InvitedUserListFragment could quietly diverge. I'll return Schedule_kImportInternal from ModelDefine instead, which is what the edit-page fragment will use too. That keeps the comment's guarantee true by name, not by matching numbers. The corporate fragment moves to Schedule_kImportWeWork in the same way.

The same cleanup applies across the sibling files. Page type 0 becomes Schedule_kPageTypeUnknown. View-model types 33 and 163 and the @VMProperty id become their named constants. The user-type branches use Schedule_kUserHost and Schedule_kUserMember. I'm assuming Schedule_kImportInternal equals 1, so behaviour should not change. A test should pin that both invite fragments still report the same import type, and that it differs from the WeWork one.